In ExposedDropdownMenu, the indication read from the composition local is typed with an opaque name, P_2, imported from package C. That hides what the value actually is. It should be typed as the Compose foundation Indication so the click-handling code is readable and easier to maintain.

The click-handling code reads a value from the composer with composer.k(androidx.compose.foundation.c_2.a), casts it to P_2, and passes it along as the indication next to the remembered interaction source of type G.i_2. The name P_2 says nothing about the type, and the local variable is already called indication. I want the declared type to be androidx.compose.foundation.Indication, which matches what the local provides. This is the same cleanup as elsewhere in the project, where rl.i_2 is being replaced by kotlinx.coroutines.flow.Flow.

The change only touches types: I replace the import and change the cast and the declared type at the one use. Nothing happens at runtime, so the cast still has to succeed. I still need to check that nothing else in this file uses P_2 before I drop its import. I also need to check that Indication is the type the downstream clickable or indication call accepts. The opaque G.i_2 interaction source could be renamed the same way, but I am leaving that for a later change. A compile check is enough here, plus the existing behaviour of the dropdown click.